The logo-loading code in TrainingsFragment calls Picasso's RequestCreator through single-letter methods like a() and a(int, int). The intent is unreadable, and this likely fails to build against the real Picasso API. The calls should use Picasso's normal named methods and keep the same behaviour.

In both places that load a college logo into imgCollege, the code builds a RequestCreator from Picasso.with(getBaseActivity()).load(data.getLogo()). It then calls a((int)(60*density), (int)(60*density)), then a bare a(), then a(new CircleTransform()), and finally into(imgCollege). Going by the arguments, these are resize to 60dp square, center crop, and apply the circle transform. I'll write those names out: resize, centerCrop, transform. The call order and the 60dp sizing stay the same, so the rendered logo should not change.

The same letter-named calls appear in the other adapters and in EditProfileActivity. There, b(...) is placeholder and one a(R.drawable.default_user) is probably error. The bottom-tab view has similar calls. Those spots get converted in the same pass. This fragment has no placeholder or error call, so I only need the three methods. There's no real logic to test. The check is that the project compiles against the real Picasso API and the logos still show as 60dp cropped circles.